On the approval screens, handing a new application form received from the server to another screen in an Intent fails. The form cannot be written out because the individual field entries it carries cannot be serialized. Forms should be passable between screens like the approval groups already are, and a test should guard this using the stored server response for the general application form.

The form comes from process/expense/getAddForm and Gson builds it as an ApplyDynamicEntity. Its getExpVariableVOList probably holds ApplyDynamicFormEntity items, one per form field. ApplyDynamicFormEntity is a plain class that does not implement Serializable. Writing the whole form through Java serialization, which is what happens when it goes into an Intent as a Serializable extra, therefore fails as soon as it reaches the field list. I plan to make ApplyDynamicFormEntity implement Serializable and not switch the form to Parcelable or pass it as a JSON string. This matches how the neighbouring entities are handed around and keeps the change to an import and the class declaration. The class comment says every member except variableValue is a String, so I still need to check that variableValue's type is serializable too. Null fields do not matter to serialization.

The test follows the existing group test in ApplyTest. It signs in, parses the first element of "data" from the stored response for applyType 通用申请单 with Gson, and asserts the field list has two entries. That check proves there are real field objects to serialize and that the test is not passing on an empty list. It then writes the form to an ObjectOutputStream, which throws if anything reachable from the form is still not serializable.